Fragment error handlers, including the book search screen's, decide between network-error, empty and server-error states by comparing the error code with bare integers like 2 and 3. Readers have to guess what each number means, and the meanings can drift away from what the presenter reports. The checks should refer to the presenter's named error codes so the intent is clear.

In BookSearchFragment's error callback, when getPage() is 0 the code finishes the refresh and then branches on errorCode. A value of 2 shows the default network error, 3 shows the default empty state, and anything else falls through to the server error. The numbers carry meaning only by convention. A few sibling fragments even spell it out in a comment ("2: network error, 3: empty"), which tells me these codes are really a shared contract with the presenter layer. I plan to replace the literals with constants named on BasePresenter, ERROR_NETWORK and ERROR_EMPTY, and import BasePresenter.

I'm not adding a local constant per fragment, because the same codes appear in many fragments. SongListFragment also checks 6 for logged out, so a single home next to the presenters keeps everything consistent. The constants must keep the same values as before so behaviour doesn't change. The branch order and the fallback to showDefaultServerError stay as they are. Other fragments with the same pattern need the same edit. A test should confirm that 2, 3 and any other code still map to the network-error, empty and server-error states.